The playback controller class is named PlaybackController2, and the trailing digit says nothing about its role. It is the shared base that popups, watchdogs, tuners and listeners call into. The class should have a descriptive name, and every caller and doc comment should match it, so readers can find the shared playback logic.

ProgressRunnable shows the category popup after the remote changes category. It fills in the popup text and logo and shows the popup through the static PlaybackController2.showViewAnimated. Its header comment says PlaybackController2.postProgressEvent posts it. Many other classes reach into the same controller, including PopupUpdateTask, ActionRunnable, ChannelClickListener, ActivityRef and PlaybackStartTask, and some Kotlin jobs do too. The name "2" gives no hint that this is the common base for playback. I am renaming it to PlaybackControllerBase.

I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. Every reference moves in the same step. In this file that means the call and the comment, and the behaviour stays identical. The method names stay as they are, since only the class name changes. Any string references, reflection or proguard rules that name the old class probably need a look as well. There is no new logic to pin down. A clean build with no remaining references to PlaybackController2 is the check, along with a quick run that shows the category popup still appearing and hiding.